Several activities carry local names that mislead readers. In the profile detail screen, the setup method for a fresh start is called initDate although it loads data and has nothing to do with dates. The restore method names its bundle parameter outState even though it reads saved state back in. A file-name string is just called s. The truck-add, complaint and post screens have the same kind of problem with names like code2, s, and key where the value is actually an id. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the profile detail activity's onCreate calls restore(savedInstanceState) when a saved bundle exists and initDate() otherwise. initDate checks UserUtil.isLogin and fills the screen from stored data, so the name reads like a typo for initData. restore takes a Bundle it calls outState, which is the conventional name for the bundle written in onSaveInstanceState. Here it only reads indexOfCamera, signPath, cardPath, isCard, isSign and the name, phone and company fields, so savedInstanceState is the accurate name. In the camera callback, the string that picks "business_card.jpg" or "signboard.jpg" based on indexOfCamera is named s, although it is the file name passed to ImageUtil.savePhotoToSDCard.

I keep this strictly to renames: initDate becomes initData, outState becomes savedInstanceState inside restore, and s becomes fileName. Another option would be to fold restore into onCreate or pull out a shared key set, but that would mix a behaviour-neutral cleanup with structural change, so I leave the method boundaries alone. The bundle keys stay identical, so state written before a configuration change is still read back the same way. initData is private, so only its call site in onCreate needs updating. I should still search the project for any reflective or string reference to initDate, though that is probably not needed.

The same cleanup goes into the sibling activities. In TruckAddActivity, the inner code from the data object becomes dataCode, which separates it from the outer response code. The 0 and 31 branches stay as they are. In ComplaintActivity, the loop over map.values() names its variable key, but those values are reason ids, so it becomes id. In PostNewActivity, the random count shown in tvNum becomes count. No further files get the same treatment.

No logic changes, so a test only needs to confirm behaviour is unchanged. Rotating the profile detail screen should bring back the entered name, phone and company and the card and sign state. A fresh start while logged in should still fill the screen. Adding a truck should still finish on code 0 and send an SMS on 31. The complaint string should still join the selected ids with commas and drop the trailing one.